The two getNumColumns methods in DBConnector carry needless temporaries: a query string stored in a local before use, and a column-count variable that is initialised, overwritten, then returned. I want these simplified so the methods are easier to read, with behaviour left exactly as it is.

Today getNumColumns(String table) builds "SELECT * FROM " plus the table name into a local called quer, runs it on a Statement opened in try-with-resources, and passes the ResultSet to getNumColumns(ResultSet). That overload reads the metadata, sets a local NumOfCol to 0, then overwrites it with getColumnCount() and returns it. The zero initialisation is dead, and neither local does any work. I will pass the concatenated query straight to executeQuery and return rsmd.getColumnCount() directly. The variable name NumOfCol also breaks Java naming style, and dropping it removes that as well.

This is a pure refactor. The query text, the exception handling that prints e.getMessage(), and the fallback return after each catch stay the same. Whatever value the caller gets on a SQLException is unchanged. No callers need to change. Any existing test of the column count for a known table should pass without modification.